CardViewModel's method names hide what the methods do. loadCardDetail actually updates a card's recommend status and posts to extraResult. loadFiltered and loadItem actually query card info. Names like these keep misleading whoever calls them. The methods should be named for the backend operation each one performs, and every caller should follow the new names.

In CardShowActivity, the card-selection path calls primaryViewModel.loadFiltered with a cardId and type 2. That method really wraps repository.queryCardInfoV2 and posts into searchResults. The smart-recommend branch calls secondaryViewModel.loadCardDetail(false, cardId, 1). Its name suggests a detail fetch, but it changes the card and delivers its result through extraResult. The view model's own doc comments already have to warn readers about this. I'd rather rename the methods after what they do (queryCardInfoV2, updateCard, and so on) than keep adding warnings. Adding new wrapper methods would leave two names for the same call.

This is a rename only. Arguments, observers and the loading-dialog handling stay as they are, so the dialog left open for the extraResult observer still works. Every call site has to move together: this activity, CardReviewActivity, CardInfoActivity, CardListActivity and probably others. A compile check catches any missed caller. A test should confirm that the selected or first card still leads to a searchResults post, and that the recommend path still reaches extraResult.